The battery info loader is written against unclear single-letter types and methods (`g`, `t`, `a`, `t.r`, `t.i`, `z.b.c0.e.d.l`), so it is hard to tell what it does or to maintain it. It should be expressed with the standard RxJava names, as the neighbouring mappers and repositories are, while behaving exactly as before for both the enabled and disabled cases.

Today the loader implements `g<Boolean, t<AssetDetails>>` and overrides `a`. When `isEnabled` is true, it calls `t.r` with three arguments: the warranty exchange status built from `NCPBatteryInfo`, `loadContactInfo()` with a fallback built by `z.b.c0.e.d.l(ContactUsDetails(...))`, and `BatteryInfoMapper(this)`. When it is false, it returns `t.i(assetDetails)`. The shapes line up with RxJava. `g` is the mapping function with `apply`, `t` is `Single`, the two-source call with a combiner is `Single.zip`, `t.i` is `Single.just`, and `z.b.c0.e.d.l` is `SingleJust`. I am switching to those names, which is what the related files are doing too.

For the fallback I use `SingleJust` directly rather than `Single.just`. That keeps this a mechanical rename that matches `AssetRepository`; the tidier form can come later. The override has to become `apply`, so any caller that still invokes `a` needs a look. The `.l(` call on `loadContactInfo()` stays as it is here. In `AssetRepository` the same pattern becomes `onErrorResumeNext`, so this one probably deserves a check against the return type of `loadContactInfo`. The unused `T, R` parameters stay. A test should pin down three things: false yields the given `assetDetails` unchanged without touching the data source, true combines status and contact details through the mapper, and a failing contact lookup falls back to the empty `ContactUsDetails`.